The holder of the platform tab lists and the status and supplier icon lookups is named `TabIconsKt`. That name is unclear and no longer fits what the class holds. It should carry a name that describes its content, and every caller should use the new name so the project still builds.

This listing's `bindData` loads the order icon through `TabIconsKt.statusIconRes(data.getOrderType())`. The same class also serves supplier icons and the main, rank, store and order tab lists. The name only suggests icons, and the trailing "Kt" adds nothing. I am renaming the class to `PlatformTabs` and keeping its members the same: `statusIconRes`, `supplierIconRes`, `INSTANCE`, `storeTabs`, `orderTabs` and the `$delegate` fields. That keeps this a pure rename with no change in behaviour. I could instead add a forwarding alias under the old name, but that would leave two names for one thing.

For this file, only the import and the static call change. The order title and the income sum stay as they are. The rename reaches more than this file: the order and product binders, the coupon dialog, the search and order activities, the Kotlin wrappers that read `mainTabs$delegate` and `rankTabs$delegate`, and a doc comment in `MainTabsFactory`. I still need to search the project for any remaining references. A compile check is the main test. Beyond that, a test could pin down that `statusIconRes` still returns the same drawable for each order type.